Each screen that shows telephony info signs up for service-state updates when its view is created and never signs off. Once a screen's view goes away, later service-state changes still run its callbacks and write to stale TextViews. Each recreated view also adds one more listener. Screens should stop receiving updates once their views are gone.

Today onServiceStateChanged in each fragment passes an anonymous PhoneStateListener straight to tm.listen with LISTEN_SERVICE_STATE. Because no reference is kept, nothing can unregister it. One fragment's comment even says each run of onCreateView registers another listener. When the view is destroyed, the listener is still registered. A later ServiceState change then starts threads whose handlers update TextViews that no longer belong to a live screen. The fix is to keep the listener in a field and call tm.listen(listener, LISTEN_NONE) in onDestroyView. I pick onDestroyView rather than onPause or onDestroy because registration happens in onCreateView, so the unregister call belongs to the matching lifecycle step. I apply this to all three fragments and update the stale comment.

The test sets up the activity with a ready SIM and opens page 2 so the third fragment's view exists. It grabs textView5, textView13 and textView15, then pauses, stops and destroys the controller. After that it fires STATE_IN_SERVICE and checks that all three views still read empty.